ImageUploader does not compile against the current context library. The application instance is no longer exposed through AppContext but through an AppConfig singleton, so reportUploadEvents breaks. The upload pipeline in the upload observable also chains its steps with an unclear method name `b`. It should use RxJava's proper chaining operator so the validate, auth and upload steps run in order.

Right now reportUploadEvents pops the image upload events and gets the Application from AppContext.getApplication(). The context package now provides the application through AppConfig.INSTANCE, a Kotlin-style object, so both the import and the call site have to move to it. I'll switch to AppConfig.INSTANCE.getApplication() and leave the event loop as it is. Other callers of AppContext in the project probably need the same update, and I still need to check them.

The upload observable is built as Observable.create(PathsOnSubscribe), then AuthFunction, then UploadFunction. The comment says these run in order: validate paths, fetch auth, then upload using that auth. The two chaining calls go through a method named `b`, which is unclear and doesn't read as standard RxJava. Each step produces a new Observable from the previous value, so flatMap is the operator that fits. map would nest observables, and concatMap is not needed because only one value flows through. A test should check that reportUploadEvents still reads the application, and that a successful path and auth emit exactly one ImageUploadResult. An auth failure should short-circuit the upload step.